The app has to run on newer Android versions, which insist that every PendingIntent say whether it is mutable. The broadcast PendingIntent that flash_screen_update creates for its repeating alarm says nothing about this. On those versions that is likely to make the screen fail at startup. The alarm should keep working as it does now.

In flash_screen_update I create the alarm's PendingIntent with PendingIntent.getBroadcast, using the fixed request code 12345 and FLAG_UPDATE_CURRENT. As the comment notes, each launch reuses the same PendingIntent and replaces its extras, so AlarmManager keeps a single alarm, which setInexactRepeating then fires. Newer Android releases reject a PendingIntent that sets neither mutability flag. This one sets neither, so it probably throws when the activity is created.

The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created: the extras are set on the Intent beforehand and FLAG_UPDATE_CURRENT still swaps them. That means immutable is enough, and FLAG_MUTABLE is not needed. NotificationHelper has PendingIntents with the same problem. I am giving its FLAG_ONE_SHOT intent FLAG_IMMUTABLE too, and its stackBuilder intent still needs a look. A test should check that the activity starts on a recent API level, that only one alarm is registered after repeated launches, and that the receiver gets the latest extras.